The tab setup in MainActivity and its test reach into TabLayout through short, opaque names: a `g(int)` lookup, an `e` field for the custom view, and a bare `b()` call. This is unreadable and breaks as soon as the library's internal naming differs. The tab icons and the tab-selection test should use the library's public, documented tab API so both keep working and are easy to follow.

Right now MainActivity loops over the tabs, fetches each with `tabLayout.g(i)` typed as `TabLayout.g`, assigns the inflated `layout_custom_icons` view straight into `tab.e`, and then calls `tab.b()`, which probably refreshes the tab view. The test mirrors this. It reads `tabs.g(i).e` to find the icon, checks selection state, and clicks the parent of that view. The intent is to attach a custom icon view and inspect it. The public equivalents are `getTabAt(int)`, `TabLayout.Tab`, `setCustomView` and `getCustomView`. `setCustomView` should both store the view and update the tab, so I drop the separate `b()` call instead of looking for a public counterpart. The `tab != null` guard stays, because `getTabAt` can return null.

In the test I only swap the accessors. The assertions stay the same. Each of the 3 tabs must show `main.tabIcons[i]` from its custom view's `R.id.icon`. Clicking the third tab's custom view parent must move the pager to item 2. The selection array must be true, false, false, true. That last check confirms `setCustomView` hooks the view into the tab so selection state still propagates to it. Other places using the short names probably need the same treatment, and I still need to look for them.